Our generated serializers, such as FormSupportSectionSerializer, build nullable child serializers through an unclear UI helper, g5.b from app.ui.compose7. That ties serialization code to a compose UI package and hides what the wrapper does. The serializers should use kotlinx.serialization's own nullable wrapper directly.

In FormSupportSectionSerializer, childSerializers returns StringSerializer.INSTANCE three times for key, name and issueType. The fourth entry is g5.b(stringSerializer). The comment in that method describes this slot as the g5.b-wrapped one. Sibling serializers use g5.b the same way, only on fields that are nullable, such as the optional tag or categoryId. So g5.b is probably just a pass-through to the nullable wrapper. The only reason this class imports app.ui.compose7 is that one call. I'll call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable with a fully qualified name and drop the g5 import. I won't add a local helper, because that would only move the indirection somewhere else.

The other serializers that call g5.b need the same change. That covers the string, lazy, and nested-serializer cases in navigation, upload, chat, report, and onboarding. I should still check whether anything else depends on g5.b before touching it. Element order and array length stay as they are. A test should round-trip a FormSupportSection with the fourth field null and with it set. It should also assert that the descriptor marks that element as nullable.